In the loyalty points presenter, the handlers that raise or lower a product's redeemed quantity store the result in a throwaway local variable `q` before writing it back. It is small noise, part of a wider tidy-up of presenter code. The quantity should be written back directly. Displayed points, the apply-button text and the quantity saved for each product must stay exactly the same.

Right now both handlers read `getRedeemedQuantity()` into a boxed `Integer quantity`. Each then adds or subtracts one into an `int q` and passes `String.valueOf(q)` to `setRedeemedQuantity`. The `q` local does nothing except hold the sum. I'll put `quantity + 1` and `quantity - 1` straight into `String.valueOf`. The value and its string form stay the same, because the arithmetic unboxes `quantity` to an int before conversion either way. I'm leaving the `Integer` declaration alone; changing it to a primitive or to `parseInt` is a separate cleanup. The total-points update, the `mBtnApply` text and the `shouldDisableField(totalPoints)` call stay as they are.

Nothing here guards against lowering below zero or against a non-numeric quantity string, and this change doesn't add or remove any such guard. Those cases throw or behave just as they did before. A test should increment and decrement a product and check that the stored quantity string changes by exactly one each time, alongside the running total. Other presenters in the same sweep drop redundant casts; I should probably confirm their list types are generic so they still compile.